The screen-walk test helper that checks each visible control claims to return the list of controls, but the result does not seem to be used. It should read as what it is, a pure check, so the test's intent stays clear.

Right now controlsOf filters root.allViews for views that are shown, are controls and are not scrolled away. It copies that sequence into a list with toList, runs the assertions in onEach, and returns the list. Each control gets checked for a nonzero width and height, a place on the screen, and being reached by a touch. The returned list and its doc comment make the helper look like a query. As far as I can tell the checks are the real job, and the list seems to go unused.

I'll make the function return Unit and iterate the filtered sequence directly with forEach, which drops the copy. I'll also reword the KDoc to say it checks each control. Before I do, I need to look at every caller in this class to confirm that none reads the result, because any that does would stop compiling. The assertions and the filtering stay the same, so the existing walk tests already cover this.